Some of the scoped-storage view model's state is private, so code elsewhere in the same module cannot reach it. That code needs the injected Application and media storage, the app brand string, and the single audio and selected-item delete requests. They should be readable and usable within the module, but not become public API.

Right now `ScopedStorageViewModel` keeps everything private. That covers the constructor-injected `application` and `fileUtils`, and `appBrand`, which is resolved once from `R.string.app_brand` and is the root of every folder path. It also covers the `MutableLiveData<IntentSender>` fields `audioDeleteRequest` and `selectedDeleteRequest`. Helpers that live outside the class but in the same module probably need to build paths from the brand and go through the same media storage. They also need to post delete-request senders onto those two LiveData. Private blocks all of that. I could add public accessor methods, but that widens the surface for the whole app and duplicates state. Marking just these five members `internal` keeps them module-scoped and changes nothing else. The plural `audioDeleteRequests`, `mediaDeleteRequests`, the index LiveData and the rest stay private, because nothing outside needs them.

There are two edge cases. Any Java caller sees `internal` property getters under mangled names, so I still need to check how Java code in the module reaches these members. Exposing the `MutableLiveData` itself means module code can post to it, which is the intent here. A test should pin down that `appBrand` equals the `app_brand` resource. It should also check that a sender posted to `selectedDeleteRequest` or `audioDeleteRequest` from outside the class reaches that LiveData's observers.